The close-account flow and related account screens pass request and result codes around as bare numbers, such as 10111, 10112, 11112 and 11113. Each pair must match by hand across several screens. These codes should be named in one shared place so they stay readable and consistent.

Today ConfirmCloseAccountFragment's onActivityResult handles request code 1114. On result 10111, which is what the success screen sets when its button is tapped, it sets 10112 on its own activity and finishes. On 11112 it calls logout(), and on 11113 it calls unAuthorized(). CloseAccountFragment in turn waits for 10112 and forwards 10113 to its caller. Nothing in the code says these numbers belong together, so a typo in any one file would silently break the chain, and the exit and logout codes are duplicated in many fragments.

I'll refer to shared constants in Constants instead, such as RESULT_SUCCESS_CLOSE_ACCOUNT_SCREEN, RESULT_CONFIRM_CLOSE_ACCOUNT_SCREEN, RESULT_EXIT and RESULT_LOGOUT. I'll update the success, close and account-detail screens the same way. They must be static final ints with the same values, because they are used as switch case labels and behaviour must not change. I leave the 1114 request check as it is for now. A test should drive the success result through the confirm and close screens and check that each hop sets the expected code. It should also check that the exit and logout results still trigger logout() and unAuthorized().